The step-content lambda and its sibling composable lambdas name their base class, their function interfaces and the equality helper through short, opaque names such as n_2, od.a_2, od.n_2 and pd.l_2. A reader cannot tell that these are the ordinary lambda base class, the zero- and two-argument function types and an equality check. I want these classes to refer to those types by their standard Kotlin names, so the composition code can be read and maintained without guessing. Rendering behaviour must stay exactly the same.

StepContentLambda currently extends app.kotlin.n_2 and implements od.n_2. It holds an index and a StepAction. Index 0 draws an ActionButton, and any other value draws a clickable column. In the clickable branch, the remembered click handler (a PoaFunctionSwitch created with 5 and the step) is typed and cast as od.a_2 before it goes to UiUtilsKt.clickableSingle. The key-hash guard calls pd.l_2.a to compare composerImpl2.G() with compositeKeyHash. Nothing in those names says what they mean, and the same pattern repeats in ContentRenderer, SwitchingComposableLambda and PullToRefreshContent.

The fix is a type-level rename only. The base class becomes kotlin.jvm.internal.Lambda. The two-argument interface becomes kotlin.jvm.functions.Function2 and the handler type becomes Function0. The comparison becomes app.kotlin.Intrinsics.a. The guard keeps its exact shape: the hash is updated when O is set or the stored value differs. I could add a local alias or a wrapper, but that would add another layer of names. Using the real types lets readers and tools recognise them directly.

The risk sits in the casts. Whatever PoaFunctionSwitch and the other remembered objects are, they must actually implement the Function0 type they are now cast to, or the cast throws at runtime. I still need to check that. The other files have to move together, including constructor signatures such as SwitchingComposableLambda's and the fields of PullToRefreshContent. Interfaces of other arities, such as od.q_2, still need a look.

A test should render both index branches and click the column to confirm the handler cast works. It should also confirm that the key hash is written only when O is set or the value has changed.